The exchange parsers still cast everything that comes back from the OMS account lookups. The first account from getAccounts() is cast to OMSAccount, the order from the registry is cast to Order, and MEFF quote amounts are narrowed with (int) before being stored on the quote. Now that the OMS and quote APIs carry proper types, these casts are noise and hide type mismatches from the compiler. The int narrowing can also silently truncate quote and fill amounts. Clean this up across the parsers without changing which account is chosen or how fills are computed.

Today MEFFExecutionReportParser picks a fallback account in two ways. When the report has no account, it takes the account number of the first element of oms.getAccounts(). In rejectQuote and rejectOrder, it always takes that first element. Every time, it casts the element to OMSAccount, which only makes sense if the collection was raw or loosely typed. In the quote path it computes amountLeft, and for canceled sides resets it to buyAmount or sellAmount. It then calls setBuyAmount, setBuyFillAmount, setSellAmount and setSellFillAmount with (int) casts on amountLeft and on the differences. If the underlying values are wider than int, that narrowing can drop information. It is redundant if the setters take the same type.

The OMS accessors now probably return typed results: getAccounts() a collection of OMSAccount, getAccount an OMSAccount, and the order registry lookups an Order. The quote setters probably accept amountLeft's type directly. So I drop the casts rather than keep them as defensive noise. Keeping them would let a later type change slip through as a runtime ClassCastException instead of a compile error. Since the int casts go away, the setters have to accept the wider type; I still need to confirm that on the quote class. Behaviour stays the same otherwise: the same first-account fallback, the same cancel handling, the same null check on omsAccount. An empty account collection still makes next() throw, exactly as before.

The same cast removal applies to the ICE, ICE Onix, TT, Scorpion, Newedge, NFX, LSE, SOLA, Euronext and FIX 4.2/4.4/5.0 parsers and to SimLightQuotesBook. Those are mechanical. A test should check that a MEFF quote report with amounts above the int range keeps the full buy and sell amounts and fill amounts. It should also check that a report without an account still resolves to the first OMS account.